When the almanac (黄历) view is open and the user has paged away from today, tapping 今天 should bring the almanac pager back to today's page along with the month calendar. Today nothing checks that it does. The wanted outcome is that it reliably does, and a regression test keeps it that way.

The existing almanac tests in AlmanacJoinTest open the almanac with calendar_huangli, drive huangli_pager through index(...), and read the visible date with shown(pager). None of them covers the 今天 button. A failure here would be easy to miss: the button moves the month calendar, and the almanac can quietly stay on whatever day the user left it. I am adding a test rather than assuming the wiring. Whether the click handler for calendar_today actually reaches the almanac pager still needs a look, and if it does not, that handler needs to move it too.

The test starts the app and opens the almanac. It pushes the pager five pages past today with setCurrentItem(index(today) + 5, false) and then clicks calendar_today. It pins two things: the pager's current item equals index(today), and the displayed date equals today's day of month. Checking both catches an index that moves while the shown page does not refresh. Jumping forward without smooth scrolling keeps the test deterministic.